The product ranking item in the data center crashes when a product's statistics list has fewer than three entries, because binding reads indices 0 through 2 unconditionally. Short or partial statistics lists should bind cleanly, with the missing entries treated as null rather than throwing.

Right now, when the statistics list on goodsList is non-null, the binding calls statistics.get(2), get(1) and get(0) directly into ststusGetInt2, ststusGetInt1 and ststusGetInt0. The comment even states the assumption that a non-null list holds at least three entries, and ArrayList.get throws IndexOutOfBoundsException otherwise. So any product with one or two statistics, or an empty list, takes down the binding. The cause is this unchecked indexing, not the null check, which already exists.

I'll guard each read with a size comparison and fall back to null, matching what those fields hold when statistics itself is null, so the downstream code probably already copes with null values; that still needs a look where the three values are formatted. I prefer this over padding the list at the data source because the binding is where the crash happens. A test should bind lists of size zero, one, two and three and check no exception plus the expected null or present values.